The sprite controller still reaches for helper classes and fields under names the rest of the game no longer uses: the old utility class, the arena target, the settings holder and the old canvas state. Collision checks, random rolls, spawning, frame drawing, the player-chasing logic, kill counting and radar-mode relocation all go through those stale references. The controller should read the player's position and direction, level dimensions, images, flags and counters from the same places the other game code now uses, so it builds and behaves the same way against the current classes.

Today the controller keeps a static current sprite and runs everything through it. The update path checks a cannon shot (kind 55) against the player and applies a hit. It moves a powerup shot (kind 54) and blows it up on solids. It drops any still-active sprite that lands on a blocked tile. The movement code either wanders, re-rolling direction when randomUpTo(1000) % 25 equals 5, or chases a target axis by axis with a dead zone of one speed step. The shooter fires a centred kind 55 shot. The draw code picks an image per kind, and for kind 54 also per side and frame. The explosion code ends with kills counted for kind 57, or a diagonal jump in radar mode. Respawn puts a sprite half a level plus 20 away from the target, on the side a direction code names.

The trouble is that each of these steps depends on GameUtil, Arena, Settings and GameCanvas2. The neighbouring code has moved on from those. Monster already takes its speed from Player2.speed and its slow flag from GameCanvas.legacy, and it culls through GameRenderer. GameLoop and GameState use GameRenderer.screenWidth and screenHeight and GameCanvas flags, and they keep killsDone and gameMode on GameState. The chase target and spawn side belong on Player2 as posX, posY and direction. The controller is the one piece still pointing at the old names.

I want to retarget the references one to one and leave the logic alone. I will not add forwarding shims under the old class names. Shims would keep two names alive for the same state, and Monster and GameLoop have already committed to the new ones. Some pairings need care because the new names say different things. The solid test becomes handleEnemyCollision, the shot mover becomes handlePickup and the spawn-spot wall check becomes reportCollision. The level size now comes from screenWidth and screenHeight, and the compact flag from GameCanvas.lowMemory. The image fields now have names like imgEnemy10, imgZapShot1 to 4, imgBackShot1 to 4, imgBulletV and imgBulletH. For each of these I still need to confirm in GameRenderer that the method does what the old helper did and that the image is the one the kind used before. A swapped sprite sheet would still compile.

The edge cases have to stay the same. The wall check after the kind branches still tests posX != -200000, because an earlier branch may already have deactivated the sprite. The wander loop still gives up after four failed tryStep calls. The radar switch and the respawn switch both still do nothing for values outside their cases. That matters for respawn, because Player2.direction presumably holds the player's own facing. I should check it really uses the 1 to 4 order of DIR_UP through DIR_RIGHT, since the class comment will now promise that. In tryStep, the back-out on a blocked step must still undo exactly one speed step.

The comments have to follow the code. The class comment and the respawn comment name the spawn side field, so they should name Player2.direction. The comment about killsDone should match GameState. Beyond this file, other classes are being moved to GameRenderer, GameCanvas and Player2 at the same time. Anything else still calling GameUtil or Arena will need the same treatment before the old classes can go.

A test should pin down behaviour, not names. Respawn with each direction from 1 to 4 should land at the expected offset from Player2.posX and posY, and a value outside that range should leave the position alone. A kind 55 shot touching the player should be deactivated after the hit. A finished kind 57 explosion should raise GameState.killsDone by one. In radar mode, each case should move the sprite by screenWidth plus its width and screenHeight plus its height in the right signs. Chase movement should not step on an axis while the player is inside the speed dead zone.